Printing grids with multi-row, multi-column headers is broken in three ways. Header cells that get extra rows have their rowSpan turned into a pair of values instead of being updated. Cells spanning both several rows and several columns leave part of their area free, so later cells land on top of them. Setting up united (merged) cells fails with a null error when a column has no name. All three should just work.

When a header cell already has a rowSpan, the code adds leftRowSpan and writes it back with accumulate. Accumulate on a key that already exists does not replace the value; it collects the old and new values into an array. So rowSpan stops being a plain number, and later code that reads it as an int probably breaks. I want a plain overwrite, so element is the right call.

The layout grid memory has the same kind of flaw. For each placed Column it marks the cells to the right of the origin for the colSpan and the cells below the origin for the rowSpan. That is only an L shape. A cell spanning two rows and two columns leaves its lower-right cell unmarked, so the next column gets placed there. I will mark the whole rectangle, skipping only the origin, and loop over rows and columns. I treat a span under 1 as 1, because a missing or zero span must still count as one cell. Spans that go past the edge of memory still need a look at how the array is sized.

In the united-cells lookup, any non-group-title column is compared with getName().equals, and that throws when a name is null. I will skip unnamed columns the same way group titles are skipped, and update the comment so the index is said to count only named, non-group-title columns.

Tests should check that rowSpan stays a single int after the adjustment, that a 2x2 header blocks all four slots, and that unitedCells resolve correctly when an unnamed column comes first.